Several background tasks do the wrong thing. The task that should unmute a conversation changes which conversation is selected and leaves it muted. The two tasks that seed game state read the wrong player fields: the spectator field in one case, and a round object's player in the other. Each should use the session's own player: its player id, or its local player.

DispatchTask switches on kind and casts target to match. Kind 5 casts to Conversation and calls AppState.selectConversation(id, false). So the current selection moves and the mute flag never changes. Kind 1 passes GameSession.spectator through a.a_2.D and b2.b_2.s. Kind 4 does the same with GameRound.player. The spectator is not the id that state should hold, so those values seed the wrong player. The fix is to point each branch at the right member. Kind 5 calls AppState.setMuted(conversation.id, false). Kind 1 reads GameSession.playerId. Kind 4 casts to GameSession2 and reads localPlayer, which needs the import changed. I keep the existing wrapping calls, because only the source value is wrong. Passing false to setMuted always clears the flag, so running the task twice should be harmless, but I should confirm setMuted has no side effects.

I need to check whether anything still builds kind 4 with a GameRound target, since the cast would then fail at runtime. For kind 18, the explicit LifecycleOwner annotation can go; it is cosmetic, and the import may then be unused. Tests should check three things. Kind 5 leaves the selected conversation alone and clears the mute flag. Kind 1 yields the session's playerId. Kind 4 yields localPlayer.